Our pull-to-refresh list widget, MyPullToRefreshListView, hands back its inner list in a form that callers have to cast to ListView by hand. Every test that reads rows, headers or the adapter carries that cast, for example in LearningActivitiesTest, TalentInfoActivityTest, GoodListActivityTest and NotificationsFragmentTest. The casts are noise, and the compiler cannot catch a wrong one. Callers should get a ListView straight from the widget and use it without casting. The tests should read cleanly, and behaviour must stay exactly the same.

Today every test that inspects one of these lists reaches it the same way. It looks the widget up with findViewById, casts the result to MyPullToRefreshListView, calls getRefreshableView(), and casts that result to ListView. In LearningActivitiesTest the adapter lookup is more tangled still: the cast result is wrapped in an extra pair of parentheses just so getAdapter() can be called on it. The same cast appears in TalentInfoActivityTest, TutorialListActivityTest, PostsFragmentTest, PostDetailActivityTest, GoodListActivityTest, GoodDetailActivityTest, TopicablesActivityTest and NotificationsFragmentTest. The list itself always lives inside the widget, so the cast never changes what a test sees. It exists only because of a type.

The cause is probably the declared return type of getRefreshableView() on the widget. It most likely returns a wider view type, or an unbound generic parameter from a pull-to-refresh base class, instead of ListView. Once the widget declares that its refreshable view is a ListView, every caller gets the right type for free. I still need to check how the widget's base class is parameterised and make sure that is what callers end up seeing.

I could keep the casts, or add a small test helper that hides them. Keeping them leaves redundant casts that tools will flag, and each one is a spot where a wrong type only shows up at runtime. A helper would tidy the tests but leave production callers with the same problem. Fixing the type at the widget removes the cast for everyone. Each test then keeps only the cast to MyPullToRefreshListView, which is still needed because findViewById returns a plain view here. In LearningActivitiesTest the adapter lookup simplifies to a direct getRefreshableView().getAdapter() call.

Apart from the widget, every test that casts the refreshable view needs the same edit, including helper methods like shown() in GoodListActivityTest and the final and non-final local variables alike. Some of these files are not in front of me line by line, such as the LikeListActivity part of NotificationsFragmentTest, so I will search the project for the remaining casts. Production classes that call getRefreshableView() and cast the result should probably be tidied the same way, but each one still needs a look. The edge case to watch is any caller that treats the refreshable view as something other than a ListView. That code would stop compiling, which is the point, but I want to find it now rather than later.

No new test is needed, because behaviour does not change. The existing tests pin it down. They must still compile and pass, and their waits and assertions stay as they are: header and footer counts, row counts, adapter contents and child positions. The compiler checks the rest, since any wrong type now fails the build instead of failing a test at runtime.